Null-to-string conversion for display text goes through several differently named ObjectUtils helpers (safeString, safeText, nullToEmpty), and the login, save-user and clipboard calls have similar duplicates. Callers should use one consistent name each, so the code reads the same everywhere and stays easier to maintain.

Right now SystemMessageAdapter passes item.title and item.note through ObjectUtils.safeString before setting them on the title view and, via Html.fromHtml, on the content view. Other adapters and fragments do the same job with safeText or nullToEmpty. I am settling on asString as the single name. Here that means swapping both calls and leaving the rest of the bind alone: the unread-dot visibility, the HTML parsing of the note, and the click listener that is set again on each bind. The one thing that matters is that asString behaves like safeString does today, returning a non-null string for null input. If it didn't, Html.fromHtml or setText could get a null. I still need to confirm that in ObjectUtils.

The rename spans files. UserCenterEntranceAdapter, UserCenterFragment, UserCenterFragment1, UserCenterAdapter and WithDrawalActivitysFragment all switch to asString. Alongside that, openLoginPage and startLogin are replaced by redirectToLogin(activity, null), saveUser by saveUserInfo, and isRunning by isAnimating. I should search the rest of the project for leftover callers before dropping the old names. A test should bind a SystemNotice with a null title and a null note and check that both text views end up empty without throwing.